Each screen that clears a child's push notification passes a bare number as the notification id, like 2 for the attention reminder. Posting and cancelling must agree on that id, so every notification type should be identified by one shared, named value.

Right now, in ParentsAndTeacherActivity, the code loops over studentList and calls nM.cancel with the student's ID as tag and the literal 2. It removes each child's attention reminder. PushMessageUtils posts that reminder with the same tag and with the id passed to notifyMessage. The pairing holds only because both places happen to write 2. Nothing ties the two numbers together, so a renumbering in PushMessageUtils would quietly leave stale notifications behind.

I'm putting named ids on PushMessageUtils and pointing both sides at them: ATTENTION_ID here, plus NOTICE_ID, ATTENDANCE_ID, HOMEWORK_ID, COMMENT_ID, VIDEO_ID and LS_VIDEO_ID in the other screens and call sites. Their values must equal today's literals so behaviour does not change. That means ATTENTION_ID must be 2, and VIDEO_ID must be 6 for the teacher class-brand cancel. A test should post the attention notification for a child, open this screen, and check that it is gone.